The generated ViewHolder binders, including the one for CityEntranceAdapter, depend on a helper called `b.l` with members like `b_2`, `a_2`, `b` and `a`. It is unclear what these names mean, and the binders don't line up with the ButterKnife view-binding API the adapters are built on. The binders should use that library's binder interface and finder directly, so they build against it and read plainly.

Right now `CityEntranceAdapter$ViewHolder$$ViewBinder` implements `l.b_2<T>`, and `bind` receives an `l.a_2` finder. For each field it calls `finder.b(source, id, description)` to get the view. It then calls `finder.a(view, id, description)` and throws the result away. Finally it assigns `tvCategory` and `recycler` with a plain Java cast. From how they are used, `b` is probably the required-view lookup and `a` the type check. So I map them to ButterKnife's `findRequiredView` and `castView`, and swap the interface and parameter types to `ButterKnife.ViewBinder` and `ButterKnife.Finder`. I could keep a local `b.l` shim and only rename inside it, but that would duplicate the library and keep the opaque names alive.

I keep the same order, ids, description strings, discarded `castView` result and explicit casts, so binding behaves the same. The other binders in the adapter package need the identical swap. That includes `PointAdapter`, where `lines` deliberately skips the check. The rest of this file, probably an `unbind`, still needs a look for leftover `b.l` references. A test should bind a holder and confirm both fields are filled. It should also confirm that a missing id fails with the "field 'tvCategory'" description.